When a client subscribes, the retained messages for that topic reach the wrong clients. Every current subscriber of the topic receives them again, not only the client that has just subscribed. Only the new subscriber should get the retained messages, through its own channel. Otherwise existing subscribers get duplicate and stale deliveries each time someone else subscribes.

Right now `dispatchRetainMsg(Channel, List<MessageStore>)` ignores its channel argument and hands the list straight to `dispatchPublishMsg`. That method looks up every matching subscription, resolves each client's session through `SessionManager`, and writes a built `MqttPublishMessage` to every session channel. So a retained message fans out to all subscribers of the topic. Meanwhile the subscribing channel is passed in and never used, though it is always already registered as a subscriber. The SUBACK path calls this for every granted topic, so every new subscription re-broadcasts the retained messages. The fix is to write each retained message directly to the given channel.

I want the same publish message that normal dispatch builds, with topic, retain flag, QoS from `MqttQoS.valueOf` and a payload copied into an `Unpooled` buffer. So I'm pulling that builder code into a private `buildPublishMsg` that both paths use. I won't reuse `dispatchPublishMsg` with a filter, because that would still loop over subscriptions. An empty list should just write nothing. A test should subscribe two clients one after the other and check that only the second one receives the retained message.